When a native reward video's views are removed, the deferred cleanup on the UI thread detaches and forgets whatever view is current when it runs. If a new reward video view was set in the meantime, it gets torn down or lost. The cleanup should only affect the view that was current when removal was requested.

Right now `removeAllViews` posts a runnable to the UI thread, and that runnable reads `mRewardVideoView` only when it executes. It removes that view from its parent and then sets the field to null unconditionally. Because of the delay, a caller may assign a fresh view after requesting removal but before the task runs. The stale task then detaches the new view and nulls the reference, so the next ad shows nothing or leaks state. The fix is to capture the field into a final local, here `rewardVideoView`, when the method is called, and use that inside the runnable. The field is cleared only if it still equals the captured view.

I'm not dropping the post and removing synchronously, because the method may be called off the UI thread. A null capture or a view with no parent still falls through harmlessly. The interstitial helper has the same pattern and gets the same treatment. A test should request removal, install a new view before the posted task runs, then check that the old view is detached while the new view stays attached and referenced.